Every test class in the mod's test suite starts its own Minecraft server in a `@BeforeAll` method and then looks up the overworld by hand. The Titanarchive blocks test, AncientStoneBlockTest, SuperDiamondTest and HelloCommandTest all repeat this boilerplate. Each class probably pays for its own server start, and the setup can drift between classes. I want every test class to get the running overworld from one shared test helper. Reach the nether and the server itself from that world. Drop the per-class boot code and the unused imports, and change no test's behaviour.

Right now the Titanarchive blocks test keeps a static `MinecraftServer server` and a `ServerWorld world`. It fills both in a `@BeforeAll boot()` method that calls `Main.boot()` and then `server.func_71218_a(World.field_234918_g_)`. Its feature-placement test also uses `server` to fetch `World.field_234919_h_` for the nether loop. The same pattern appears in the other test classes. It is duplicated setup, and each class probably calls `Main.boot()` again rather than sharing one server.

A shared `PlayerActs` helper in `net.mcreator.testmod` now supplies the overworld through `PlayerActs.world()`. So I replace the field pair and the `@BeforeAll` method with a single `static final ServerWorld world = PlayerActs.world()`. I could keep a separate `server` field, as HelloCommandTest does. This class needs the server in only one spot, so I reach it through `world.func_73046_m()` there and look up the nether from it. Once the boot code is gone, the imports for `BeforeAll`, `Main` and `MinecraftServer` are dead. `PushReaction` and `ToolType` are not used in this file either, so they go too. AncientStoneBlockTest, SuperDiamondTest and HelloCommandTest get the same treatment. HelloCommandTest also switches its console call to `PlayerActs.console`. SuperDiamondTest's item lookup moves to `PlayerActs.item`.

One edge case is that the static initializer now depends on `PlayerActs.world()` being safe to call from several classes. It should probably boot the server once and hand every caller the same world, which I still need to confirm. The assertions themselves stay the same. The frozenrose feature should still place in both the overworld and the nether, and the block-value checks are unchanged. Running the whole suite in one JVM should show that the shared world works across classes without any boot clashing.